In SensorRowView, the check that skips building a selectable row for a deleted sensor casts the view's tag to String before comparing it with DELETEDSENSOR. The cast is redundant, and the IDE and lint flag it. The comparison should be written plainly, with the behaviour left exactly as it is.

The else-if branch builds the selectable sensor row (list_row_sensor_selectable) unless the tag is the DELETEDSENSOR marker. It first checks that getTag() is non-null and an instance of String. Then it calls DELETEDSENSOR.equals((String) getTag()). The cast does nothing: equals takes an Object, and the instanceof check already guarantees the type. It is noise and draws a "redundant cast" warning. I will drop the cast and pass getTag() directly.

Semantics stay the same. String.equals compares content whether the argument is typed as Object or String, and non-String or null tags are already handled by the earlier short-circuit conditions. I could also collapse the null and instanceof checks, since equals returns false for both cases. I am keeping the change minimal so the condition stays easy to read. No other code needs to change. A test only has to confirm that a view tagged DELETEDSENSOR still skips inflation and any other tag still inflates the row.